When the app is restored after the system kills it, the force-update sheet comes back blank. Its button no longer reads "Güncelle". Users who must update end up on a sheet they cannot leave or act on. The recreated sheet should show the same image and button text as before.

ForceUpdateDialog currently takes imageUrl and buttonText as constructor vals. When the system recreates the fragment after process death, it uses the no-argument constructor, so those values are lost and the sheet has nothing to show. I will give both parameters empty defaults so a no-argument constructor exists. In init I will write them into the fragment arguments, and the properties will read back from requireArguments(). The arguments bundle is what survives recreation. A separate newInstance factory would also work, but it would mean touching every caller. Keeping the constructor signature leaves existing call sites alone. The other dialogs probably need the same treatment, judging by the restore tests planned for them, and each still needs a look.

In StartTest, after checking the button text, I want to restore the tutorial activity with the shared restored helper. Then I find the fragment by the "LastLoginDialog" tag and assert that button4 still reads "Güncelle". The existing click and back-button checks continue after that.